The optional `destiny` and `fueltype` columns in `TFuel` (and similar optional-column reads elsewhere) are guarded by a check that reads as "the field is null and its value is non-null". That contradicts itself, so nobody can tell when these values are actually loaded. I want the guards to say what they mean: load the value only when the record defines the field and it holds a value. Otherwise the defaults stay, such as 800 for destiny.

Both `TFuel` constructors read price and number unconditionally. They then set `destiny` and `fueltype` only when `rec.isNull(name)` is true and `rec.getObject(name)` is non-null, and the comment repeats that odd wording. If `isNull` means what its name says, the condition can never hold and destiny always stays 800. If it really answers "does the record have this field", the name is misleading. Elsewhere, for example around `BarcodeFormatExtId`, the comment says plainly that the intent is "read only when the record defines it". So the first half of the guard is meant as a presence test. I am switching to `hasField` so the condition matches that intent, and updating the comment to match. I still need to confirm that `hasField` exists on the record type used here and does what its name says.

I could drop the first check and rely on `getObject != null` alone. But rows built without these columns might not define them, and `getObject` on an undefined field may throw, so I keep an explicit presence test. The same pattern is switched in the other readers, including `IntegerTableField`, `LotItem`, `CashRegister` and `FiscalReportRecord`, so the meaning is consistent everywhere.

Tests should cover both constructors:
- When destiny is present with a value, it is used.
- When destiny is absent, or present but null, it stays 800.
- Fueltype is parsed through `FuelType.parseType` only when it is present and non-null, and otherwise stays at its default.